The OCR UI views, including the liveness guide, get their customization config (colors, images, icons) from a class named `ImageDownsampler`. The name says image resizing, not config holder, so readers hunting for where DocConfig lives end up in the wrong place. The config accessor should sit under a name that says what it holds, with no change in how any view looks or behaves.

The liveness guide view calls `ImageDownsampler.getConfig()` to get the tips color, the message color, and the liveness image's base64 and path. The image goes to `ImageLoader.decodeBitmap`. If nothing decodes, the image from the layout stays. The sibling views do the same thing: bottom button, title, guide stage, photo view and the content fragment. The fragment also reads `getInstance().fragmentClass`. So this class is really the holder for `DocConfig` and a few session settings, and its name hides that. I am renaming it to `DocConfigHolder` everywhere at once. That is better than adding a second accessor and keeping the old one, because two entry points to the same config would drift apart.

This is purely a rename, so every call keeps its arguments: the same fallback resource ids, the same null checks, the same decode fallbacks. Every importer of `ocrcore.ImageDownsampler` has to switch, and any other remaining users still need a grep. A build is the main check. A test should confirm that a configured liveness image and colors still reach the views, and that the layout image is kept when nothing decodes.